When the version-check answer names the newer version only in its upgrade log and carries no upgrade info, the settings screen's version check fails instead of offering the upgrade. It should still show the normal update prompt, for example "Upgrade from version 1.0 to 1.1." Separately, declining a required upgrade with "next time" should leave the outdated app rather than keep it usable. Both matter because users on old versions must be reliably moved to the current one.

In GeneralSettingsFragment, once the latest version code beats the current one, the code reads getLatestAppUpgradeInfo().getIsMustUpgrade() to choose between the must-upgrade and the ordinary dialog. Both branches then take the version name from that same upgrade info. When the server fills only getLatestAppUpgradeLog(), the info is null and every one of these reads throws. I want the fragment to use the upgrade info when it is present and otherwise fall back to the log's must-upgrade flag and version name. I will also drop the stray upgradeInfo.getVersionCode() calls, whose result is never used. How the latest version code is found before this point still needs a look, because the log-only case only reaches the dialog if that code is also taken from the log.

A log with no must-upgrade flag set probably reads as 0, which leads to the ordinary "please update" dialog rather than the forced one. The forced path needs a second look. Pressing the left button ("next time") there should finish the settings activity. That behaviour may live elsewhere in the fragment, so I will check it and not assume it already works.

In UpdateTest I will extend the existing must-upgrade flow: after the left button is pressed, the dialog is gone and the settings activity is finishing. A new test builds a ParseSingleAppVersionBean with code 1 whose data holds only a LatestAppUpgradeLog with version code 2 and name "1.1". It passes that answer straight to the fragment through AppVersionView.showAppVersion and checks the dialog text, "New version is published. Please update now!\nUpgrade from version 1.0 to 1.1." That covers both the fallback name and the non-forced path.